StockJobsTest leaves the shared AppHost open after each test. Whatever one test sets up there can carry into the next test, so results may depend on the order the tests run in. Each test should start from a clean app host so the suite stays reliable.

StockJobsTest runs under Robolectric with App as the application. It reads through helpers like Store.stock and StockFigures.fmt, which probably depend on AppHost being set up. Nothing in the class tears that state down, so whatever AppHost holds (store contents, scheduled jobs, executors) probably outlives each test. The java.util.concurrent.TimeUnit import hints that the tests wait on background work, and a leftover job or thread from an earlier test could write into the store while a later test reads it.

AppHost already exposes close(), so the simplest fix is a JUnit @After method in this class that calls it. That keeps cleanup next to the tests that need it. I avoid a per-test try/finally because it is repetitive and easy to forget in new tests. I still need to check that close() is safe to call when a test never touched the host, and that a fresh Robolectric application reopens the host cleanly afterwards. Running the tests in varied orders, or repeating one test, should give the same store prices each time.